Several of the app's Room databases, including the package database, need a new schema version after changes to their entities. Devices already holding the previous version must upgrade cleanly when the app updates, instead of failing Room's integrity check on open.

Right now the open helper for PackageDatabase is built with RoomOpenHelper.Delegate(14). Room compares that version and the schema identity hash against what is stored on the device. If the entity set changes but the number stays at 14, opening an existing database fails with an integrity error rather than upgrading. The same bump is needed in the sibling databases: PackagesRepoDatabase goes from 3 to 4, RecommendationDatabase from 11 to 12, and CmsDatabase from 6 to 7, where dynamic_zapps is now keyed on entityId alone. The CorePackages create statement itself stays the same here. Whatever changed in PackageDatabase's schema probably sits in one of its other entities and still needs a look.

The source of truth is the version in the @Database annotation on PackageDatabase, and the generated class should follow it. Editing only the generated number is not enough. I also need to check whether a 14→15 migration is registered or a destructive fallback is configured. Without one, existing users either crash or silently lose rows. A test should create the database at version 14, run the upgrade, and confirm it opens at 15 with the expected tables and data still there.